The test helper that downloads a conference returns as soon as the all-data-downloaded flag is set. The conference and its settings may not be stored yet at that point, so tests that read them back can fail or flake. The helper should wait until they are stored.

Right now the helper starts DownloadDataService with the conference id. It then polls `getAllDataDownloaded()` up to 200 times, sleeping 50 ms and idling the main looper each time. If the flag is still false it throws. The trouble is that this flag probably flips before the app has stored the conference and its settings. The app marks the event selected only after that storing is done. So tests such as the preferences ones, which read back the conference id, event name and settings, can run too early.

I'll poll `getEventSelected()` instead, and add a comment saying why that flag is the right one to wait on. The final check will require both flags, so a run that finishes with settings stored but no data flag still fails. Keeping both checks means neither signal alone can hide a partial download. A test should confirm that right after `Download.conference(101)` the conference id and settings read back.